The start command that runs the app in Robolectric can walk through register, logout, login, restart and mpin, and then save a screenshot of where it lands. It cannot show the side navigation drawer, so nobody can see what the open drawer looks like on the main screen. I want a flow step that opens the drawer, so the drawer shows up in the saved screenshot.

StartApp reads the comma-separated -Dstart.flow and, for each step, fills fields and clicks, or clears SharedData and relaunches. It then calls follow() to pick up any activity that was started. When the flow ends, it prints the activity it reached and writes target/start-screen.png. An unknown step is an error. None of the steps touches the drawer, and the drawer is only reachable by opening it on the current activity. So I add a "drawer" step that finds the DrawerLayout by R.id.drawer_layout on `current` and opens it with GravityCompat.START.

I pass animate=false. An animated open probably would not have settled by the time the screenshot is drawn. I could click iv_menu instead, which is closer to what a user does, but I don't know whether that click opens without animation, and the direct call is more reliable. The step only makes sense after the flow reaches the main screen. On any other activity findViewById probably returns null and the step fails, which is fine for a developer tool. follow() still runs after it and should find nothing new. I also update the KDoc list of steps. This command is not part of the test run. The header-position check in MainScreenTest covers only whether the drawer header sits below the action bar.